The edit controllers all work on the same draw view, but each one reaches it under a different name. This controller calls it `getHostView()`. Its siblings use `obtianHostView()` (misspelled), `getProxyView()` or `drawProxyView()`. Some of them also reach the lifecycle owner through a getter in one place and a method in another. Anyone reading two controllers side by side has to work out that these all mean the same view.

I want every controller to use one accessor name for the draw view and to behave exactly as it does now. This makes the controllers easier to compare and refactor, and a new controller has one obvious name to copy.

In this controller, every access to the view goes through `getHostView()`:
- `createSession()` builds the `PhotoEraserView` with it and `getHostOwner().lifecycleScope`.
- The composable's remembered `EffectEraseController` takes it along with `config.options()`.
- `onResume()` reads the current drawable from it. When the session has a pending mask and the current drawable is not null, `onResume()` hands the view to `ImageCacheManager.loadAndSaveHdAsync`, checks `ImageCacheManager.hasCacheFor`, and calls `setDrawable(first)` in both branches.

The sibling controllers do the same things through `obtianHostView()`, `getProxyView()` and `drawProxyView()`. The logic is the same; only the spelling differs.

I am renaming every use in this file to `getDrawProxyView()`, the name the other controllers are moving to as well. I am not adding aliases, because aliases would keep the old names alive and leave the inconsistency in place. The call sites stay identical apart from the name, so the data flow is unchanged:
- The no-cache branch still returns a single-key `CacheBean(key)`.
- The cached branch still returns `CacheBean(hdKey, key)`.
- `super.onResume()` still runs after `loadAndSaveHdAsync` returns.

The `remember` block still captures the view once for the lifetime of that composition, as it does today. `getHostOwner()` is a separate accessor for the lifecycle owner and stays as it is in this file. Other controllers are switching to a `lifecycleOwner` property, so this one probably needs a look later.

I need to confirm that `getDrawProxyView()` returns the same instance that `getHostView()` returned, because the session and the cache lookups both key off that view. I also need to grep for any remaining callers of the old accessor names; if the old names are dropped from the base, those callers will fail to compile.

A test should pin down the `onResume` path with a pending mask:
- Without a cache, the view gets the first render and the bean carries one key.
- With a cache, the view still shows the first render and the bean carries the HD key followed by the preview key.

A second test should check that `createSession` attaches a session built on the same draw view.